The member payment screen no longer fits the shared payment base class. Each pay screen names the same steps differently: building the header, the payment-method widget, what happens when a payment type is picked, and the network call and handler behind it. Bring the member screen into line so it builds and behaves like the other pay screens.

Today MemberPayActivity overrides initHeadView to build its header and works through a paymentView field. Its confirmPay callback calls PaymentApi.confirmPay with orderId, the view's payment ID and the passed-in id, using getConfirmPayHandler. The other pay screens each use their own names for the same hooks: createHeaderView or getHeaderView, payWithCode or submitPayment. The shared PayBaseActivity now declares one set: createTitleView, a protected paymentTypeChoice widget, and the onPaymentTypeChosen listener callback. The member screen has to adopt those names. Keeping aliases in the base class would preserve the split it is meant to remove.

So I rename the header override to createTitleView and switch both pay paths to paymentTypeChoice. confirmPay becomes onPaymentTypeChosen and calls payWithType. It still sends orderId, the widget's payment ID and the chosen id, but now through getPayHandler, so a chosen-type payment and pay() report results the same way. pay() keeps sending amount.

Three things still need a look in this file: the PaymentApi import, which probably moved packages as it did elsewhere, and the success and failure overrides, which should match onPaySuccess and onPayFailed. A test should check that choosing a type triggers payWithType with those three values, and that pay() still passes amount.